Several controllers in the HEGO GUI refer to the app-select and state constants by the fully qualified name com.valsalor.lcs.application.LcsHego4. This makes the visibility conditions long and hard to read. Tidy these references so the logic is easier to follow, with no change in behaviour.

LoadInputFaultDiscOutController's visibility check compares appSelectValue.displayableString() against String.valueOf of APP_SELECT_PRECAT_ONLY and APP_SELECT_PRECAT_POSTCAT. Both constants are written out as com.valsalor.lcs.application.LcsHego4 in full, so one condition spans a very long line. The same pattern appears in the PreCAT and PostCAT controllers, in PostCATMenuItemController, in EnablePostCATControlController's isResetNeeded, and in the two PID edit panels that assign PRE_CAT_STATE. I'll add an import of LcsHego4 to each file and use the short name. A static import of each constant is an option, but the class prefix keeps it clear where APP_SELECT_* comes from, and it matches how the panels already import LcsHego.

This is purely textual. The exact-string comparisons, the if/return structure and the handling of non-matching text all stay as they are. I only need to check that no file already imports or declares a different class named LcsHego4, since that would clash. The existing tests should pass unchanged. A quick check that app-select values 1 through 4 still show and hide the same components would confirm this.